Calls to `_notifyMessage` across the deploy code pass bare integers (0, 1, 2, 3, 4) for the notification level. Readers have to guess what each number means, and a wrong number goes unnoticed. Every call should state its level by name, such as start, end, information, warning or error.

In AbstractTraverser, the traversal casts the context's storage to AbstractArtifactStorage and calls `_notifyMessage(2, "Traversing '...'")`. The only written key to these numbers is a comment in `_notifyErrorMessage`: 0 is start, 1 is end, 2 is info, 4 is error. The DS storage also uses 3 for a skipped configuration, which reads as a warning. The numbers are meaningless wherever that comment is out of reach, such as here in the traversal package.

I am replacing the literal 2 with `IArtifactNotificationEvent.INFORMATION` and importing that interface. The same constants go into the storage, filter and zip classes, and the now-redundant comment goes away. The constants must keep the exact same integer values, so that listeners which switch on the level behave as before. I still need to check that. A test should pin START=0, END=1, INFORMATION=2, WARNING=3 and ERROR=4, and confirm that a traversal still emits an information-level "Traversing" event.